The song cover panel's orbiting buttons code still refers to Kotlin runtime helpers through short, unclear names. F3.n_2.z0 builds lists, F3.n_2.C0 handles index overflow and E3.l_2 holds the lazy icon. Anyone reading or maintaining the panel has to guess what these do. The same kind of naming appears across the UI code. I want this file to use the plain Kotlin standard library names so the list building, the overflow guard and the lazy icon holders are readable. Rendering and behaviour must stay exactly as they are.

In the panel, three parallel lists are built with F3.n_2.z0. They are the angles -23, 0 and 23, the icons, and the first, second and third actions. The comment requires all three to keep exactly three entries because they are read by the same index. The loop over angles has an `i < 0` guard that calls F3.n_2.C0() and then throws null. IconCatalog.homeIcon is held as E3.l_2 in two places. From how the code uses them, these are probably listOf, throwIndexOverflow and Lazy from the Kotlin runtime under unreadable names. The other files being moved at the same time use R3.f_2 → Function3, R3.a_2 → Function0, S3.j_2.f → Intrinsics.checkNotNullParameter, E3.o_2.a → Unit.INSTANCE and F3.v_2.i → EmptyList.INSTANCE. That supports reading these as the standard library.

I'll switch to fully qualified names: kotlin.collections.CollectionsKt.listOf, CollectionsKt.throwIndexOverflow and kotlin.Lazy. Qualifying each name avoids having to reshuffle imports in a file where other short names like j0.f_2 and d0.v_2 stay as they are. I won't rewrite the loop as an indexed for or drop the overflow guard. The guard and the `throw null` after it keep the same control flow, so nothing can change in how this path behaves. The listOf call still gets an explicit array, so the lists keep three entries and stay in the same order.

Beyond this file, the mapping has to be applied the same way everywhere these names appear. That is the job of the other files moving with this one, and the remaining ones still need a look. The type of IconCatalog.homeIcon has to really be kotlin.Lazy, or the assignments won't compile. A test, probably a screenshot or composition check, should pin down that the three buttons keep the same angles, icons and actions. It should also check that enabled still switches only the first icon between menu and close.